The news list breaks in several ways. One news item without a link stops the parse, so every item after it is lost and an error dialog appears. Headlines and image addresses also land in the wrong fields, and items without an image are not handled. The list should show all valid items with correct headlines.

Right now the parsing loop builds the article id from a.get(0).attr("href"). It runs this before it checks how many links the item has. For an item with no anchor, get(0) throws. That aborts the loop, so every later item is lost and the error dialog shows. The a.size() == 3 check already skips such items, but only after the crash. I'll read the href through the Elements-level attr on a. jsoup returns an empty string there when nothing matches, so the split is harmless and the size check can filter the item as its comment says. I don't want to wrap the loop body in a try/catch, because that would hide real parse faults.

The ScheduleRecord call passes src first and the headline second. The constructor probably expects the headline first, so I'll swap them. I still need to check its definition and the adapter that reads it. An empty image src should become "-" to mark an item without an image. Whatever renders the image probably needs a look so that it treats "-" that way. A test should pin down three things. Linkless items are skipped and later items still appear. Headlines and images land in the right fields. An imageless item gets "-".